The generated binding classes for CatalogFragmentBinding and its siblings type the binding-component parameter as a plain Object. They also route inflation through ViewDataBinding.inflateInternal. We build against the android.databinding support library, which expects DataBindingComponent for these parameters and exposes inflation through DataBindingUtil. As it stands, callers and the superclass constructor receive an untyped component, and the inflate helpers depend on an internal entry point. The bindings should take a DataBindingComponent everywhere a component is accepted and inflate through the public utility, so they compile and behave consistently with the rest of the library.

Right now CatalogFragmentBinding accepts the component as an Object in four places: its protected constructor, the deprecated bind(View, Object) overload, and both deprecated inflate overloads. The constructor forwards it to super. bind passes it to the inherited bind(component, view, R.layout.fragment_catalog). Both inflate overloads call inflateInternal with R.layout.fragment_catalog and cast the result. The class already imports DataBindingUtil. That mismatch is the problem: the android.databinding ViewDataBinding and DataBindingUtil APIs are built around DataBindingComponent, and inflateInternal is not the public path this flavour of the library uses. Passing Object leaves callers without type checking and probably fails to resolve against the superclass constructor.

The fix is to import android.databinding.DataBindingComponent and retype each component parameter. Then I replace inflateInternal with DataBindingUtil.inflate using the same arguments: the inflater, the layout id, root, attachToRoot and the component. For the single-argument overload that means null and false. Layout ids, casts and the attach semantics in the comments stay as they are. I keep the explicit cast here rather than using the generic type-witness form the suggestion and home-live bindings use. A cast matches this file's existing style and is equivalent. I could instead keep Object and cast at the call sites, but that would push the type problem down one level rather than remove it.

The same edit is needed across the other generated bindings: ItemPaperBinding, ActivitySuggestionBinding, ItemHomeLiveBinding, LiveTeacherBinding and probably more. Any subclass implementation that calls these protected constructors with an Object also still needs a look. A test should inflate fragment_catalog through both overloads, with and without a component. It should check that the result is a CatalogFragmentBinding, and that with attachToRoot false the root stays detached. It should also check that bind on an inflated view returns the same binding type.